The view models across the app name the same ideas differently. The other user's profile is `profile`, `profiles` or a user map, errors are `messageRes` or `errorRes`, and there are `isLoading` and `loading`. The error helper is called two ways. Unify the naming so the screens read consistently.

In ChatViewModel, the loaded profile of the other participant goes into the state's `profile` field. Errors are mapped with the free function `messageRes(server)` or `messageRes(error)`. Elsewhere the code already uses the extension form `e.messageRes()`, for example in BuyViewModel and ExchangesViewModel. So I am settling on one convention: the other user is `other`, maps of users are `users`, flags are `loading`, errors go in `errorRes`, and the helper is always called as an extension on the exception.

In this file, that means renaming the state field to `other` and switching both error paths to `server.messageRes()` and `error.messageRes()`. Behaviour stays the same. The `chat_not_found` branch still marks the chat closed, and a failed exchange lookup is still ignored. The chat state class and the chat screen that reads `profile` also have to be renamed to `other`. I still need to check that an extension `messageRes` covers the server error type, and that the free function is removed or has no remaining callers. Tests should confirm that the other user still fills in and that error resources still map the same.